Renaming a server to a name that contains a comma, such as "Bank, main server", corrupts the saved server list. When the list is read back, every field after the name is shifted. Separately, the server list screen breaks when it is recreated. Server names should accept any text and survive saving and reloading, and the list screen should rebuild cleanly, still showing the list.

ServerConfiguration.serialize() joins id, name, code, user and the two gateway URLs with commas. The constructor splits the text on commas and takes fields 0 through 5 as they are, so a comma inside the name pushes every later value one field over. I plan to escape each field on write, '%' as "%25" first and then ',' as "%2C", and to reverse this on read, "%2C" before "%25". This keeps the comma-separated format, so stored lists without either character read back the same. Escaping '%' is what makes a literal "%2C" in a name survive. Escaping passes null through, so a null user is probably still written as "null". ServerListActivity has a second problem. It adds its list fragment again on every onCreate, and the fragment manager cannot rebuild the anonymous fragment class from saved state. Passing null to super.onCreate stops it from restoring that fragment.

The test should cover both fixes. It recreates ServerListActivity and waits until the rebuilt list shows two servers. Then it renames the first server to "Bank, main server" and checks that the list shows that exact name.